The match screen has several spots that are hard to read and easy to misread. The tile-to-slot snap limit is named as if it were a squared distance, but it is compared against a plain distance. Window layout uses bare alignment numbers, the winner label uses a hand-typed style name, and the end-of-match check relies on the raw turn values -1 and -2. There is also a leftover local that shadows a field. I want the code to say what it means without changing any behaviour: the same snap radius, layout, label style and game-over handling.

The snap check computes `_v2.dst(_v2b)`, a plain Euclidean distance, and compares it with `MAX_TILE_TO_SLOT_SQUARED`, which is `1250 / 25f`, or 50. The Javadoc already concedes that the name is wrong and that this is a 50-unit limit. I could either switch the comparison to a squared distance or rename the constant. Switching would force me to square the threshold and would risk changing snap feel if I got it wrong. The tuned behaviour is the plain 50-unit radius, so I rename the constant to `MAX_TILE_TO_SLOT_DISTANCE` and tighten the comment.

In the game-over window, `align(1)` and `align(4)` are magic numbers. In scene2d's `Align`, 1 is center and 4 is bottom, so `Align.center` and `Align.bottom` keep the layout identical and make the intent visible. That needs the `Align` import from `scene2d.utils`. The winner label is built with the literal style name "page-header". I want it to use the shared page-title label name from `BarebonesScene2dScreen`, so the style lives in one place. I need to confirm that constant resolves to the same skin entry. Otherwise the label style changes or the skin lookup fails at runtime.

The end-of-match check in the move handler tests `whoseTurnNow()` against -1 and -2. It then calls `showGameOverFor(-move.whoseTurnNow())`, relying on the negation to yield the winner's slot. Replacing the literals with `GameMove.PLAYER_1_WON` and `PLAYER_2_WON` only works if those constants are exactly -1 and -2, so I'll check their values in `GameMove` before relying on them. The negation stays as it is, and the comment should just say that a winner code names the winner's slot.

The rest is local tidying. The `showGameOver(x == y ? true : false)` calls collapse to the boolean expression itself. In the method that handles a player's move, `tempActor` exists only so a final copy, `unplayedActor`, can be made after the null check. I'd drop the copy and search into `unplayedActor` directly, but first I need to make sure nothing in the animation path captures it in an anonymous class or lambda. If something does, it would still need to be effectively final. Since it is assigned inside the loop, that capture would no longer compile and I'd have to keep the copy. In the AI/network branch there is a local `topPlayer` chosen by `getMatchID() == 2`. It shadows the field and appears unused in the rest of the block, so I'll verify that and remove it. `TEMPShowPleaseWait` can return the shown dialog directly instead of going through a local.

Sibling board views get matching cleanup: the misspelled `notifyAdjactentTileActor` becomes `notifyAdjacentTileActor`, and there are a few redundant casts and temporaries. Those are private helpers, so the renames stay within their classes.

Nothing here should change observable behaviour, so tests should pin down the old behaviour. A tile released just inside 50 units of a slot anchor should snap, and one just beyond should not. A winning move by either player should still open the game-over window for the right slot, with the label in the page-title style. The layout should still center the result and put the button at the bottom.